The end-call dialog misbehaves when the call window for the place is already gone. The button bar and the OK handler both look up the device in use through that window, which can fail. A service error while ending the call also closes the dialog anyway. The dialog should still work without a window, stay open when ending the call fails, and close normally if the call had already ended.

Right now both createButtonsForButtonBar and okPressed call CallWindowHandler.getCallWindow(placeID).getDeviceInUse() directly. If the window has already closed, the lookup probably returns null and the dialog throws before it can even render. I'll route both uses through one private helper. It uses the window's device when a window exists and otherwise falls back to EndpointManager.getPreferredTelephoneEndpoint(). That fallback seems the best guess for which endpoint the user would have used. Patching each call site separately would duplicate the null check.

In okPressed, a TelephonyServiceException currently skips the explicit close(), but super.okPressed() still runs, so the dialog closes as OK even though nothing ended. I'll return from the catch so the dialog stays open and the user can retry or cancel. InactiveCallException is different: the call is already over, so it should fall through to super.okPressed() and close as ended. It needs its own catch placed before the service-exception catch. That ordering matters if it is a subtype, which is probably the case and still needs a check. The import may also need adding. Tests should cover three things: the OK button appears for a computer endpoint with no window, a service error leaves the dialog open, and an inactive call closes with the OK return code.